The tafsir screen's loading code copies the surah and verse arguments into two extra locals, surahNum and verseNum, right after reading them into surahId and verseId. It then builds its query from the copies. This is redundant, and the comment about which verse range is found refers to a name that only exists because of the copy. The same kind of leftover temporaries shows up across the app. The lookup should use the argument values directly, with identical query results, so that readers have one name per value instead of two.

Today the fragment reads "surah_id" and "verse_id" from its arguments into surahId and verseId. It then immediately assigns them to surahNum and verseNum, and those are what get concatenated into the rawQuery. The copies are never modified, so they add a second name for each value without changing behaviour. The query selects tafsir_text, ayah_num and surah_num from tafsir_ibne_kathir_english for the surah. It restricts ayah_num to lie between the ayah_begin and ayah_end of the segment whose range contains the verse, using two scalar subqueries against tafsir_ibne_kathir_english_segment.

The cleanest fix is to drop the two locals and substitute surahId and verseId at every use in the SQL string: three occurrences of the surah and two of the verse. I will also update the comment above the query so it says the segment range contains verseId, not verseNum. An alternative the code hints at is switching to bound parameters via the selectionArgs slot that currently receives null. That would change how the statement is built, though, and is beyond a rename-only tidy-up. I am keeping the string concatenation as is, so the SQL text produced is byte-for-byte the same for given inputs.

The edge cases stay as the existing comments describe. If no segment contains the verse, both subqueries yield NULL, the comparisons fail, and the cursor is empty; moveToFirst then leaves isAfterLast true and the loop adds nothing. With overlapping segments each subquery still takes its first row. Since surahId and verseId hold exactly what the copies held, none of this shifts. Nothing else in the file should refer to surahNum or verseNum, but I will confirm that before compiling. The similar cleanups elsewhere, such as inlined view holders, unused list locals and a redundant listener recheck, are independent.

For testing, I would launch the fragment with a known surah and verse inside a multi-ayah segment, for example a verse in the middle of a range. I would check that every ayah_num from ayah_begin through ayah_end comes back in order, matching the earlier behaviour. A second case should use a verse outside any segment and confirm the list is empty and nothing throws.